The projectile-tick procedure for the earth staff is hard to read. Every particle call wraps plain numbers and coordinate expressions in casts such as (int) 1, (double) 0 and (double) (x + 0.5 + ...). The real values are buried, so checking the leaf offsets or the flower circle geometry against the comments is tedious. The same clutter appears in the howling aurora wand tick procedure and the earth element spawn timers. I want these calls to read as plain arithmetic. Every particle must appear with exactly the same positions, counts and timings as today.

Today the procedure makes six leaf particle calls through func_195598_a, each guarded by a ServerWorld check. It then runs a loop over particleAmount points and makes three func_195594_a flower calls per iteration. These trace a horizontal circle and two vertical circles using cos and sin of 2π/particleAmount times loop. Every argument except the particle type, the x, y and z of the leaf calls and the x of the second flower call is wrapped in a cast. The count is written (int) 1. Every zero and ±0.25 is written (double). Each coordinate expression is cast to double, and so is the Math.cos or Math.sin product inside it. The setup assigns particleAmount, xRadius and zRadius with (double) 4 and (double) 1.

The casts come from a style of writing every literal with an explicit target type. None of them does anything. Java widens an int literal to double at an assignment or method argument whose type is double. Math.cos and Math.sin already return double, and multiplying by the double xRadius or zRadius keeps it double. Adding 0.5 to x, y or z promotes the sum to double whatever type the coordinates have. Removing the casts therefore changes only how the code reads. The comments above each call already describe the geometry, and without the casts the expressions match that prose directly.

I am not introducing local variables for the repeated cos and sin terms, and I am not restructuring the loop. Either would be a reasonable tidy-up. However, each adds a second axis of change, which makes it harder to confirm that behaviour is identical. I keep the call order, argument order and the (int) (particleAmount) bound in the for loop as they are. That bound is a real narrowing from double to int, so it has to stay. loop also stays a separate double counter that moves in step with index0.

I check two edge cases. First, removing a cast must not turn floating arithmetic into integer arithmetic. 2 * Math.PI / particleAmount involves Math.PI and a double variable, so no integer division appears. Second, overload resolution. If func_195598_a or func_195594_a had an overload taking ints or floats in those positions, dropping the (double) casts could change which method is chosen. I believe each has one signature with int for the count and doubles elsewhere, but I still need to check that before relying on it. The same applies to the anonymous start(world, 695) and start(world, 700) helpers. These probably take an int already, so (int) 695 was a no-op. The gap keeps the flowers appearing before the entity goes, and it must stay.

The same cleanup goes into the howling aurora wand tick procedure. Its inner ring of eight points and outer ring of sixteen points are written with (double) (x + 1) and similar forms. It also goes into the earth element spawn procedure's timers. I apply exactly the same rule there: drop casts that widen or repeat the type, leave values alone, and keep wrapped lines wrapped where that is convenient.

A test should pin down the arguments each world call receives, not the source text. A mock or recording world would capture the leaf calls for a ServerWorld: count 1, with a single ±0.25 spread across the three offset slots and 0 for the speed. It would also capture the twelve flower calls for particleAmount 4, at the expected circle points up to the small floating error from cos and sin near zero. For the earth element procedure, the test should confirm the two delays stay 695 and 700 ticks. If those captures match before and after, the cleanup is behaviour-preserving.